In the receipt-order author screen, each location request builds a new AMap location client that is never destroyed. Leaving the screen, or requesting location again, leaves old clients alive. Clients should be torn down when the fragment is destroyed or replaced, to stop leaks.

Right now the location routine in ReceiptOrderAuthorFragment sets the privacy flags through ServiceSettings. It then creates a local AMapLocationClient from the application context and attaches an AMapLocationListener. The client lives only in a local val, so nothing can ever call onDestroy on it. Because it is built from the application context and holds a listener that refers back to the fragment, it probably keeps the fragment and its location work alive after the screen is gone. Every further call adds one more such client.

I'll keep the client in a nullable field, mLocationClient. Before building a new one I destroy the previous client, so repeated requests never leave more than one alive. In the fragment's onDestroy I call onDestroy on the field and clear it before super.onDestroy. Using the safe-call form covers the case where location was never requested. A test should check that repeated requests and fragment destruction each destroy the earlier client exactly once.